Three problems with the compass screen. First, when the app asks for precise location and the user grants it from the prompt, the coordinates never appear; they only show up on a later visit when the permission is already held. Second, the screen keeps its location client connected after it is destroyed. Third, while the phone is held near south, the smoothed heading can keep drifting past ±180, so after a while the displayed degrees can go wrong. A grant should start the coordinates at once, closing the screen should release the client, and the heading should stay correct however long the compass runs.

Right now `checkPermission` asks for fine location with request code 123. It sets `isUpdate` and starts updates only when the permission is already held at that moment. `onRequestPermissionsResult` just calls super, so granting from the prompt does nothing until the fragment is created again. The fix is small. When the request code is 123 and the first result is `PERMISSION_GRANTED`, I call `checkPermission` again. That path now finds the permission held and runs the normal start. I prefer this to copying the start-up steps into the callback, because there is then only one place that decides when updates begin. I also check that `grantResults` is not empty, since a cancelled prompt can return an empty array. The comment on `checkPermission` needs rewriting to match.

`onDestroy` only calls super today. I disconnect `googleApiClient` there when it is not null, so a fragment that never built one does not crash.

The heading problem comes from `smoothAngle`. When the gap is over 150 degrees it treats that as crossing the ±180 seam and steps the short way round. The result can therefore land beyond ±180 and is never brought back. The caller's +360 and % 360 only rescue values above -360, so repeated steps can carry `smoothedAzimuth` out of that range, where Java's % gives a negative heading. The upper side is not folded either. I fold `smoothedAzimuth` back into -180..180 right after smoothing, adding or subtracting 360. Folding alone would make the dial's next animation start a full turn away. To avoid that, I move `previousRotation` by the same 360 in the opposite direction, so the animation keeps its relative start. Folding inside `smoothAngle` would be cleaner, but it returns a single value and cannot adjust `previousRotation`. The comment in `smoothAngle` should then just say the caller folds the result.

A test should deny fine location, start the screen, grant the permission, and deliver a code 123 grant to `onRequestPermissionsResult`. It should then simulate a location fix and assert that the latitude text appears. A second test feeding headings around ±180 for a long stretch and checking the shown degrees stay in 0..359 would be worth adding too.